NativePlayerActivity has picked up some clutter that makes it harder to read. It declares a public static int constant that is only ever set to zero in a static block and is never used for anything meaningful. Several places also apply explicit casts to fields that, judging by how they are declared, already have the exact type being cast to: the payload's track options and subtitles, and the bandwidth meter's handler list. The same kind of cast shows up in the NativePlayer class too. I want this noise gone with playback, track selection and listener cleanup behaving exactly as they do now.

The activity has a `public static final int INITIAL_VALUE` that a separate static block sets to 0. Nothing in this class reads it, and a static block that only assigns a compile-time zero adds nothing. I'll drop both. It is public, though, so before deleting it I'll search the project for any other reference to `INITIAL_VALUE`, probably just to confirm there isn't one.

The casts follow a pattern. `p.trackOptions` is cast to `List<TrackOption>` when building the labels list, and cast again to a raw `List` just to call `size()` for the more-than-one-track toast. `p.subtitles` is cast to `List<SubtitleTrack>`. `eventDispatcher.handlers` is cast to `CopyOnWriteArrayList<app.buffer.Dispatcher>`. The plan is to assign and call these fields directly with no casts. That compiles only if `PlaybackPayload.trackOptions`, `PlaybackPayload.subtitles` and the dispatcher's `handlers` field are already declared with those generic types. So I'll check their declarations first. If any of them turns out to be a raw or wider type, the proper fix is to tighten that declaration rather than keep a cast in the activity. Writing casts when the type already matches hides the real type and can cover up unchecked-conversion warnings. The raw `List` cast in the toast check also throws away the element type for no reason.

NativePlayer does the same handlers cast when detaching an analytics collector from a DefaultBandwidthMeter. I'll apply the same cleanup there so the two call sites stay alike. The `(DefaultBandwidthMeter)` downcast of the meter is different: the meter is typed more broadly, so that cast does real work and stays, along with the comment noting that it assumes that meter type. The snapshot-iteration comment about removing entries inside the loop still holds, because the list type is unchanged.

There is no behaviour change here, so a compile plus the existing tests mostly cover it. Still worth checking by hand: the track dialog lists one label per track option, the hint toast shows only when there is more than one option, the subtitle menu still builds its list, and releasing the player still removes the collector's listener entries from the bandwidth meter.